The API client methods for messages are moving to a common response wrapper type, but the message manager still declares its `myMsgList` and `handleMsg` observables with the old raw `Map` type. It should use the same response type as the rest of the networking code so that it keeps compiling and handling replies the same way as the other screens.

Right now `MessageManager` builds two requests. One fetches the message list with limit "1000" and page "1". The other handles a message using handleType, id and msgType. Both requests are stored as `Observable<Map>`, then composed with `RxJavaHelper.observeOnMainThread()` and subscribed with a `BaseObserver`. `ApiService` is moving its endpoints to return `Observable<BaseResponse>`, as `commitFeedBack` and the new `feedbackDetail` already do. Once `myMsgList` and `handleMsg` follow, the local declarations here no longer match and the file stops compiling. SaveFragment and CareFragment are being changed the same way.

The simplest fix is to change the declared type to `Observable<BaseResponse>` and import `com.zz.zero.http.base.BaseResponse`. I'm keeping the existing `BaseObserver` subscriptions as they are, because the observer is not typed by the observable and takes `Object` in `onSuccess`. A wildcard or raw `Observable` would also compile, but it would throw away the type the API now declares. I still need to check whether the `onSuccess` bodies here cast the content to `Map`. That depends on what `BaseObserver` passes through from `BaseResponse`, probably the unwrapped data. A test should check that the message list still fills in and that handling a message still succeeds against a mocked `BaseResponse`.